Helper method names in the activity classes don't match what the methods do. In the follow-up plan time screen, a method called `bindListeners` only creates and sets the list adapter. In other activities, `setupLoadingAndRefresh` only binds click listeners. These misleading names make the startup order hard to follow and easy to break.

In FollowUpPlanTimeSelect, the private `bindListeners` builds a FollowUpPlanAdapter and calls setListAdapter. It binds no listeners. Its Javadoc says it is private so that it does not replace the parent's private bindListeners, and both run. That comment only exists because of the name clash, and it is confusing. Meanwhile, sibling activities use `setupLoadingAndRefresh` for methods that only attach click listeners. I'm renaming this one to `initAdapter`, which says what it does. In the other activities, `setupLoadingAndRefresh` becomes `bindListeners`, and `initViews` in ExportFormStep2Activity becomes `findViews`.

Behaviour must not change. Because these are private methods, the renames cannot affect the parent class's dispatch. The call order in onCreate must still be initFooter first and then the adapter, because the comment says that before API 19 ListView rejects addFooterView once an adapter is set. That comment needs to name `initAdapter`. The Javadoc about the parent's bindListeners is now stale and probably needs a look. A test should check that the footer is still present and the adapter is attached after onCreate.